The single-content cashier page, built on the VIP fragment base, cannot show or hide its loading dialog, tell whether its views are still usable, or reach its hosting activity. When the user closes a pay channel, its dialogs stay open. Subclasses need this common behaviour from the base.

VipBaseFragment only holds the preselected amount and auto-renew flag and its pay-result handling. The new single-pay presenter talks to its view through a contract: show and dismiss loading, check availability, and a cancel callback when a pay error says not to show an error. So every cashier page would otherwise repeat the same glue. The parent already has isActivityAvailable, showDialogAt and dismissDialogs. I will add thin public wrappers on the base over those and keep their behaviour, rather than copy dialog code into SinglePayFragment. I will also keep the Activity from onAttach so subclasses can use it directly.

The field is never cleared on detach. So the "is the UI safe" check should probably keep calling isActivityAvailable instead of testing the field for null. Cancel simply dismisses dialogs and shows no message. A test should check two things: a payment the user cancels leaves no loading dialog, and showing or dismissing after the activity has gone does nothing harmful.